JobSelectScreen still calls helper names that other screens have stopped using. It relies on `Util` for image loading, resource path building, the line height and index wrapping. It draws through painter methods called `drawImage`, `drawColoredString`, `drawTile` and `drawOverlayRegion`, and the dim overlay comes from `UiDraw.overlay`. MenuScreen, LiteratureScreen and TeamScreen now use one shared set of helpers, so this screen no longer fits with them and probably no longer compiles against them. It should use the same shared helpers as the other screens, with no change in what it draws or how selection moves.

Right now, `loadImages` in JobSelectScreen builds resource paths with `Util.resourcePath` and passes them to `Util.createImage` to load the background ("11"), the glow ("guang") and the shared static `selectImage` ("select"). The paint routine draws through painter calls named `drawImage`, `drawOverlayRegion`, `drawColoredString` and `drawTile`. It places the name text using `Util.fontHeight`. Selection moves with `Util.wrapIndex`, using direction 1 for key 2048 and 0 for key 1024.

The trouble is that the rest of the project has settled on other names. LiteratureScreen now wraps pages with `Utils.cycle` and draws text with `painter.drawStringAligned`. TeamScreen and MenuScreen also use `Utils.cycle`. MenuScreen builds resource names with `Utils.buildPath`. The panel helpers sit on `PanelDrawer`. JobSelectScreen is out of line with all of that, so it probably breaks the build or at least keeps two parallel helper vocabularies alive.

My plan is to rename the calls and leave the logic alone. Path building goes to `Utils.buildPath` with the same arguments: (byte)1 and (byte)2 for the type, the same names, and (byte)0. Image loading goes to `Utils.loadImage`. Wrapping goes to `Utils.cycle` with the same direction arguments, so right still moves forward and left still moves back. The line height for the name text comes from `Utils.lineHeight`. On the painter, `drawImage` becomes `drawImageAt`, `drawColoredString` becomes `drawStringAligned`, and `drawTile` becomes `drawImageFrame`. The full-screen dim overlay is drawn with `drawTiledRgb` from `PanelDrawer.dimPixels` and keeps the same centre and size arguments. I could add thin forwarding methods to the old `Util` to spare this file, but the other screens have dropped those names outright. Keeping shims would preserve the split I want to remove.

Some things need care. The static `selectImage` must still load only once. The `null` check and its comment stay as they are, while `bgImage` and `glowImage` keep reloading on each call. The anchor values must carry over exactly: 24 for the background and glow, 3 for the select frame, 17 for the name text, and 33 for the icon frame with 56, 16, 0 and the selected index. The colour 16776960 stays on the name. The `drawRegion` call for the mirrored background already fits and stays unchanged. I also need to confirm that `Utils.cycle` treats direction 1 and 0 the same way `Util.wrapIndex` did, including wrapping at both ends of `cells.length`. LiteratureScreen, TeamScreen and MenuScreen already depend on it for that behaviour, so it probably does. I should also check that `drawTiledRgb` takes pixel data plus a centre and region in the same order `drawOverlayRegion` used.

Other screens that still use `Util` or `UiDraw` need the same treatment. Once nothing references the old helpers, they can probably be removed. I'll do a project-wide search before deleting anything.

For tests, I want the selection to wrap from the last cell to the first on key 2048 and from the first to the last on key 1024. Loading images twice should give fresh background and glow images but reuse the same select image. The paint order should still draw the dim overlay before the selected cell, so that cell stays above the overlay. The name should appear when `callback` is set, and the job icon frame for `selectedIndex` should appear otherwise.